The x-axis tick rendering in TrainingGraph checks the tick type bit set against bare numbers (1, 2, 4). Callers that build distance tick calculators likewise pass raw integers such as 0 or 4 to pick which kinds of ticks appear. A reader can't tell what these values mean without a comment or a trip into the calculator. The tick kinds (none, half-height minor tick, full major tick that may carry a label, full-height grid line) should be referred to by name everywhere, so the drawing code and its callers explain themselves and stay consistent.

Today the x-axis loop asks axisXTickCalculator.getTickType() for an int and tests it with (tickType & 1) == 1, (tickType & 2) == 2 and (tickType & 4) == 4. The first test adds a half-height tick. The second adds a full tick with an optional label. The third adds a grid line spanning chartRect.top to chartRect.bottom. A comment explains the meaning of each bit. Fragments such as RideRouteGraphFragment, RideBarDialsFragment and RideWorkoutGraphsFragment pass 0, 4 or 7 into DistanceAxisTickCalculator with no explanation. Nothing is broken. The problem is that the meaning lives only in that comment.

I'll give the bits names on AxisTickCalculator: TICK_TYPE_MINOR, TICK_TYPE_MAJOR and TICK_TYPE_GRID_LINE, plus TICK_TYPE_NONE for zero. I'll replace the literals in the three checks with them and keep the same "mask equals bit" form. I prefer named int constants to an enum or EnumSet here. Ticks can set several bits at once, and callers already pass combined values like 7. Constants keep the int API and behaviour unchanged. Because the fragments call them as DistanceAxisTickCalculator.TICK_TYPE_NONE, they are probably inherited from AxisTickCalculator; I still need to check that. I'll update the comment to use the names too.

The values must stay exactly 1, 2 and 4, and NONE must be 0, or existing combinations like 7 would change meaning. I'm leaving the 7 literals in the fragments as they are for now. A test could check that the constants have those values. It could also check that a calculator constructed with the grid-line type produces only grid lines, and that one constructed with NONE produces no ticks.